Make the matchers that pick a switch by name or a server url entry by key part of the service info cache, next to its first-match lookup. Callers should use them from there. Lookup behaviour stays the same, including the debug report when no entry matches.

ServiceInfoCache has a static findFirst that walks a list with a Func1 predicate and returns the first match, or null. ServiceInfoManager calls it with a server url name matcher that is defined somewhere other than the cache, probably in the manager or in its own file. I want that predicate and the switch-name predicate to sit beside findFirst. So I am adding SwitchNameMatcher and ServerUrlNameMatcher to ServiceInfoCache as package-private static final nested classes. Both compare with name.equals(model.name). An entry with a null name therefore just fails to match, and a null lookup name would throw. I am keeping ServerUrlNameMatcher's (cache, name) constructor so the existing call site only changes its qualifier, even though call never reads cache.

In ServiceInfoManager the call becomes new ServiceInfoCache.ServerUrlNameMatcher(cache, name). The old definitions and any callers of the switch matcher still need a look, so that nothing resolves to two classes and nothing is left pointing at the old ones. A test should confirm three things. findFirst with each matcher returns the first entry whose name equals the key. It returns null when nothing matches. In ServiceInfoManager that null still leads to the debug report and an empty result.